The Java restart class CarrierScreenContent draws CarrierSelectionScreen by calling it with an explicit Composer and change flags, through the CarrierSelectionScreenKt class. Today that call has no Kotlin entry point that matches, so the carrier screens cannot be built or restarted from Java. The sibling screens need the same treatment.

CarrierSelectionScreen is an ordinary @Composable in this file, so Java code cannot pass it a Composer and change flags directly. CarrierScreenContent, a Java Function2, restarts either carrier screen with those two trailing arguments. I want to pin the file's JVM class name to CarrierSelectionScreenKt so the Java reference holds whatever the file is called. Then I add a plain Kotlin overload that takes the same six arguments plus composer and changed, and hands the composer to composeCompiledValue, which invokes the real composable. Rewriting CarrierScreenContent in Kotlin would also work, but the plan is a thin adapter next to each screen. That keeps the Java restart classes in Java. I also need to check the other restart classes.

Inside the lambda, the six-argument call must resolve to the composable and not to the overload itself. The overload requires a Composer, so the call cannot pick it and recurse. The changed argument is accepted but ignored, so skipping follows the composable's normal behaviour. DropOffCarrierSelectionScreen, ReturnDetailScreen, ReasonSelectionScreen and CannotFindAddressScreen get matching adapters. A test should check that kind 0 of CarrierScreenContent renders the carrier selection UI.